Each activity keeps its broadcast receiver in a field whose name carries an arbitrary number, such as receiver8 in CustomVisiblityActivity, receiver9, receiver23 and receiver24. The numbers mean nothing and vary between screens, which makes the code harder to read and to compare. Every activity should use one plain, consistent name for its receiver field.

CustomVisiblityActivity holds a single BroadcastReceiver field named receiver8. registerFilterReceiver assigns a new CustomVisibilityReceiver to it and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. onDestroy unregisters it after a null check. The suffix tells a reader nothing, and sibling activities use other numbers (receiver6, receiver9, receiver23, receiver24, and so on). Each class has exactly one receiver field, so plain "receiver" cannot clash within a class. That makes a uniform rename the simplest fix. Rewriting the registration pattern or moving it into BaseActivity would change behaviour, and that is beyond what this cleanup calls for.

In this class the field is referenced in three places: the declaration, registerFilterReceiver, and onDestroy. All three have to change together. Registration timing, the intent filter actions, the null guard and the NOT_EXPORTED flag stay exactly as they are. The same rename goes through the other activities. I still need to check that BaseActivity does not already declare a field called receiver, since that would shadow it. There is no behaviour change to test. A compile, plus opening and closing the screen to confirm that unregistering does not throw, is enough.